Across the model classes, Gson's SerializedName annotation is imported under the alias JsonName. That name hides which library does the mapping, and it doesn't match what the annotation is called everywhere else. Models should use the real annotation name so the wire key mapping is obvious to anyone reading them.

Right now CampaignStatusLabel imports com.google.gson.annotations.SerializedName as JsonName and tags its three properties with it, mapping text, background_color and font_color. The alias only renames the annotation. Gson still sees SerializedName on the same parameters with the same strings, so behavior doesn't depend on it. The only problem is readability: JsonName looks like a project-local or non-Gson annotation.

I'll drop the alias, import SerializedName directly and rename each use, keeping every key string and use-site target exactly as it is. For example, FeatureEntry and BannerButton keep @field:, and BcmConfig keeps its value = form. The parcel read and write order in CampaignStatusLabel stays as it is. The same edit goes into every model that uses the alias, and I'll search the project so none is missed. A leftover JsonName use whose alias import was removed would fail to compile, but a file that still has the alias import would build fine, so the build alone does not confirm the sweep is complete. A JSON round-trip test that checks the snake_case keys still bind would catch any typo introduced while editing the strings.